The login screen has two faults. If the login request comes back with no data and no message, or with no response object at all, the app crashes instead of simply not logging in. Ticking the "show password" box also does not reliably show the password as plain text, and the field may stop behaving like a normal text field. Failed logins should fail quietly when there is nothing to show, and the toggle should show the password as readable text.

In the onSuccess callback, the success branch runs only when vo and vo.getData() are both non-null. Everything else goes to an else branch that calls vo.getMsg().contains(...) straight away. If vo is null, or it has no message, that call throws a NullPointerException. The fix is to narrow the else so it runs only when vo and its message are both present. A response with neither data nor a message then does nothing: no toast, no pop, no saved user info. I am not inventing a generic error text for that case, because the existing message handling still covers every response that carries a message. I also update the comment above the check so it says the message is shown only when there is one.

In CBCheckChange, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to be combined with a class, and the unchecked branch already ORs TYPE_CLASS_TEXT into its value. Without the class bit the field may not be treated as text input. Adding TYPE_CLASS_TEXT makes the two branches match. Tests should cover three things: a null vo and a vo with a null message should not crash or toast; a message containing the pingbi string should show the fixed error text; and the checked state should give the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.